Tapping some catalog items crashes the app when the item has no original data object or no "navigate" entry; such taps should simply do nothing. Media-number "asking" articles should also open with the same detail handling used for media-number detail articles.

In the click handler, after the try/catch, I call openNavigate(parseNavigate(item.orginDataObject.optJSONObject("navigate")), ...) with no checks. If orginDataObject is null, that throws a NullPointerException. If the object exists but has no "navigate" key, optJSONObject returns null and parseNavigate gets null, which probably fails or builds an empty navigate. I'll guard the call so it only runs when orginDataObject is non-null and optJSONObject("navigate") is non-null. That way the rest of the handler stays as it is and only the navigation step is skipped. I prefer this over making parseNavigate tolerate null, because then openNavigate might still act on an empty result.

Separately, isMediaDetailAbout only matches MEDIA_NUMBER_DETAIL. Asking-type media articles should take the same path, so I'll also accept MEDIA_NUMBER_ASKING. Callers of this method still need a look to confirm the detail flow suits asking content. Tests should pin down three things: no crash when orginDataObject is null, no crash when "navigate" is absent, and isMediaDetailAbout returning true for both types.